In WorkOrderInfoHandler, the local variable holding the SimplePart built from the response is named `olp`. The name is unclear and does not say it is the work order's part. Give it a descriptive name so the code reads clearly. Behavior must not change.

The handler reads fields from the map `hm` and builds a SimplePart from PartNumber, PartDescription and UnitOfMeasure. It stores that part in a local named `olp`, then passes it as the second argument to the WorkOrder constructor. The meaning of `olp` is unclear. Next to `customer`, `resourceList` and `sequenceList`, it is a name in the method that doesn't say what it holds. Renaming it to `part` matches its type and its role in the WorkOrder.

This is purely a local rename. The variable is declared in this method and, in the lines I'm working with, used only in the WorkOrder constructor call. So I only need to update the declaration and that one use, and nothing outside the method depends on the name. I'll confirm there isn't already another `part` in scope that would clash. No new test is needed, because the constructed WorkOrder stays the same. If there is an existing test for this handler, it should still pass unchanged.